The empty-view helper sets its body's top padding through a call with an unclear name, `f_2.c(40.0F)`, so a reader cannot tell what it does. It should use the project's readable dp-to-pixel conversion and still give exactly the same 40dp top padding.

Today `getEmptyView` inflates the empty layout with a null parent. It then sets `llBody`'s top padding to `f_2.c(40.0F)` and leaves the other sides at 0. From how `f_2.c` is used elsewhere, it is probably a dp-to-px conversion. One example is the image-loader comment that describes the width as `f_2.c(100)`. Its name gives no hint of that, though. The same cleanup is happening across the project: `BasePageFragment` and `ImageLoaderUtils` move to `ConvertUtils.dp2px`. So I import `com.blankj.utilcode.util.ConvertUtils` here too and call `ConvertUtils.dp2px(40.0F)`.

I choose this over `SmartUtil.dp2px`, which the application class uses. The reason is consistency: the other helpers and fragments in this sweep use `ConvertUtils`. `dp2px` returns an int, so `setPadding` needs no cast. The risk is rounding. If `f_2.c` rounded differently from `dp2px`, the padding could shift by one pixel on some screen densities, so that needs a check. A test should inflate the view at a known density and confirm that `llBody`'s top padding equals `dp2px(40)` and the other sides stay 0.